In ColumnGridLayoutManager, the global layout listener's onGlobalLayout compares the SDK level against a bare 16 and copies recyclerView into a redundant local View just to reach its ViewTreeObserver. This is harder to read than it should be. The listener should read clearly with the same behaviour.

Right now onGlobalLayout assigns recyclerView to a local View variable and then unregisters itself. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The bare 16 makes the reader recall which release it means. The local variable adds nothing, because RecyclerView is already a View and exposes getViewTreeObserver directly. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and call getViewTreeObserver on recyclerView itself. Once the local goes, the android.view.View import has no use in this file, so it goes too. The same cleanup of magic numbers is happening in other files at the same time, for example SDK 26 becomes VERSION_CODES.O and preference mode 0 becomes MODE_PRIVATE.

Behaviour must not change. The branch boundary is still strictly below 16 for the old call. The span-count update that follows is left alone. Because the listener removes itself first, it still runs once per registration. This is a pure refactor, so a test only needs to confirm that the listener detaches after the first layout pass and that the span count is still updated on a modern API level.